The main screen (activity_main) has no binding class, so the DataBinderMapper has nothing to hand back for it. The main screen code needs typed access to the title bar, the bottom tab panel, the download tab and their markers inside the included header and bottom layouts, just as the splash and student-card screens already get.

Today DataBinderMapper switches on the layout id. The student-card step layouts map to StudentCardStepBinding and acty_splash maps to SplashBinding. Any layout without a case, such as activity_main, falls through to the default branch. So the main screen cannot get a binding object from the mapper, and its header and bottom views cannot be reached as typed fields.

The fix is to import MainActivityBinding and add a case for R.layout.activity_main that returns a new binding built from root. That binding resolves header_layout and bottom_layout and wraps each in a nested binding. Those nested bindings expose MainTitleBar, MainBottomPanel, DownloadTabView and the marker views. I keep the change to a single case, matching how the existing entries build their binding from root. A test should check that asking the mapper for activity_main gives a MainActivityBinding whose header and bottom fields are not null, and that the splash and student-card mappings still return their own classes. Code that inflates activity_main probably needs a look to make sure it goes through the mapper.